The "sys" style's text-align and text-decoration settings are looked up and parsed during initialization, but they have no effect on layout. The root record gets the sys font size, weight and style flags but no alignment or decoration flags. The sys style's alignment and decoration should reach the root record, so documents can inherit them.

During setup, the code looks up "text-align" and "text-decoration" for the "sys" style and calls parseTextAlign and parseTextDecoration. Both return values are thrown away. Font size, weight and style are kept in static fields and ORed into the root record's flags, along with 0x400, when record == 0. Nothing like that happens for alignment or decoration, so the lookups are wasted and the root never carries those flags. I assume both parsers return int flag bits, since elsewhere they are probably combined into record flags. That needs confirming, along with a check that their bits do not overlap each other or the font fields.

I'll store the two parse results in a single private static int. I assign the alignment result, which also resets the value left over from an earlier initialization, and then OR in the decoration result. The field is private, unlike the font fields, because only the root-record code reads it. I'll add it to the root flags expression next to fontSize, fontWeight and fontStyle. A test should set a sys text-align and text-decoration and check that record 0's flags contain those bits as well as 0x400 and the font bits. It should also check that with neither property set, the root flags are unchanged.